The check-in desk code uses generic names like "query params", "cache state" and "cache entry" for what are really the login (token, server, session status), the desk's screen state and the participant being checked in. This makes the code hard to follow. Rename these types after what they hold, across every caller, without changing any behaviour.

`FetchOwner` loads a `QueryParams` from `TrackingStore`, but that value is the login: token, server and an `AuthConfig` that is really the session status the server returned. Its `stateFlow` holds a `CacheState`, yet nothing here is a cache. It is the desk's state: the participant shown, error, warning, issued flag and event. `fetch` casts `call.run()` to `CacheEntry`, which is a participant. It sets the warning when `!call.issues` and the participant is unpaid or already issued. I will rename these to `Login`, `SessionStatus`, `DeskState` and `DeskParticipant`, and also `RaceInfo` to `GpxFile` for `Race.gpx`. I prefer a real rename to typealiases, because aliases would leave both vocabularies in use.

Java callers matter here. `DispatchAction` reads `fetchOwner.query` and `stateFlow`, and calls the static `copy`, so `@JvmField` and `@JvmStatic` have to stay. `ResourceFetcher`'s constructors and `withFlag` call change too. The selection type there, with `label` becoming `session`, probably needs the same treatment, and other users of these types still need a look. A test should show that behaviour is unchanged. `fetch` should still set the warning as before, `copy(…, false, 9)` should still clear error and event, and `withFlag(…, 7)` should still set `issued` and `EVENT_ISSUED`.